In the rate-download code of WizardRatesFragment, the bodies of the two null-guarded blocks are indented at the same level as the `if` that guards them. At a glance it looks as though the UI callbacks always run. The code should be re-indented so the nesting is obvious, with no change in behaviour.

After a download, the success path checks `getActivity() != null` before posting a Runnable. That Runnable shows the "done successfully" dialog and calls `logRateChanges(rawCurrencyCode)`. The catch path checks `getMainActivity() != null` before posting a Runnable that calls `showMessageOrQueue(e.getMessage())`. In both cases the `runOnUiThread` call and its anonymous class sit at the indentation of the enclosing `if`. A reader can easily miss that they are conditional, and the comment about skipping the message when the fragment is detached ends up looking wrong.

The fix is purely cosmetic: move each guarded block one level deeper, matching the mixed tab and space style around it. I am not restructuring the guards, for example into early returns or a shared helper, because that would change more than the readability problem calls for. Logic, the `finally` that resets `updating`, and every call stay exactly as they are, so there is nothing new to test.